The action-buttons binding does not build. It imports packages and types that do not resolve in the project: a bare `callback` package, a `databinding.BindingBase` helper and the sync view model type it expects. It should compile against the real data binding library, the app's own click-callback package and the sync view model the screen actually uses. Both buttons must keep emitting their sync actions when clicked.

Right now the binding imports `ClickHandler` and `ClickListener` from a top-level `callback` package and `BindingBase` from `databinding`. It types its view model as `SyncViewModel`. The public constructor maps six binding slots through `BindingBase.mapBindings(root, 6, null, viewIdIndex)`. None of these match what the rest of the app uses, and the sibling bindings are moving to the same targets. Those targets are `app.callback` for the click interfaces and `androidx.databinding.ViewDataBinding.mapBindings` for slot mapping. I could add a local `BindingBase` shim, but that would keep a second copy of the library's mapping logic. Calling `ViewDataBinding` directly keeps the same arguments and the same six slots.

The view model the screen really holds is `app.sync.HelperRepository`, so both click branches retype their local to that. The click logic itself stays as it is. Id 1 emits `SyncAction.SECONDARY`, id 2 emits `SyncAction.PRIMARY`, any other id does nothing, and a null view model drops the click. Several siblings switch from `emit` to `setValue` because their `events` are LiveData. Here I keep `emit`, but I still need to confirm that `HelperRepository.events` exposes it. I also need to check that the `viewModel` field declared in `ActionButtonsBaseBinding` carries the new type. A test should pin both click ids to their actions, confirm that an unknown id and a null view model are no-ops, and confirm that inflation still maps six slots.